In the recommended-books grid setup, the check that keeps the 11dp item spacing from stacking when content is populated again goes through a one-use local with a misleading name, `itemDecoration`, though it holds a count. The check should read directly, with behavior unchanged.

Right now the code reads `getItemDecorationCount()` from `bookRecommendRecyclerView` into a local int called `itemDecoration`. It then adds a `GridSpaceItemDecoration` of `DisplayUtils.dp2px(11)` only when that count is zero. The comment says why: populateContent may run again on the same RecyclerView, and without the guard the spacing would pile up. The logic is fine. The local is only noise, and its name suggests a decoration object rather than a count. Renaming it to something like `decorationCount` would work too, but the value is used once, so putting the call straight into the condition is the simplest fix.

The behavior stays the same. It is still an exact `== 0` comparison, and the layout manager and adapter setup around it do not change. One edge case is already covered: a second populate call finds a count of one and skips adding the decoration. A test can call populateContent twice and assert that the item decoration count stays at one.